On a 480x800 phone screen, the car-owner services grid does not show each entry whole: some entries are cut off or off screen. A user scrolling the catalogue of services (help, weather and so on) should see every entry fully, not clipped. This matters on small phones, where a half-drawn entry hides its name and status. The test for that catalogue screen should fail when any entry does not fit.

The test assetsHelpListedAndInstalledServiceUpdates boots the phone, sets up an old weather plugin, waits until the grid lists weather in STATE_UPDATE, and then checks that help from the assets is listed. It then clicks through to the detail page. Nothing in it checks that the grid's entries actually fit on the screen, and it runs at Robolectric's default screen size. The layout fix that makes the grid entries fit belongs in other files. Here I pin the screen to a 480x800 mdpi configuration through the Config qualifiers, next to the existing shadows, so the test measures the device size that matters.

After the list has loaded, I call phone.settle() so layout finishes. Then, for every position up to grid.getCount(), I require three things: a child view exists at that index, getGlobalVisibleRect returns true, and the visible rect's height equals the child's full height. A missing child means the entry was never laid out on screen. A shorter visible height means it is clipped. Using getChildAt(i) for adapter position i only holds while nothing is scrolled and every entry is laid out, and that is exactly what the check intends. The later detail-page steps stay as they are. This needs the android.graphics.Rect import.